The code in the apps fragment is hard to read because many of its names are misspelled or meaningless. The broadcast registration method has a misspelled name. The menu dialog's title view is named after a channel. The two lists of launchable activities are told apart only by a trailing "1", and the package manager and loop variables use cryptic abbreviations. I want clear English names that say what each thing holds, including in the comments that mention them. Nothing the app does should change: the same apps are listed in the same order, and install and uninstall events are still picked up.

Today the fragment registers its install and uninstall receiver through a private method called registBroadCast. That method is called from the setup path right after initListener, and onDestroy unregisters appReceiver under a comment naming the method as its counterpart. The long-press menu inflates menu_dialog and stores the title view in tmChannelTxt, which is a leftover channel name in a dialog that shows an app's title. The app-listing method holds the package manager in pManager and the merged activity list in paklist. The helper that builds that list calls one query with CATEGORY_LAUNCHER and stores it in resolveInfos, calls another with CATEGORY_LEANBACK_LAUNCHER and stores it in resolveInfos1, then loops over both with r1 and r2. Someone reading resolveInfos next to resolveInfos1 cannot tell which list is the leanback one without tracing the intents.

The fix is renaming only. The method becomes registerBroadcast, and I update both its call site and the onDestroy comment so the note about keeping registration and unregistration paired still points at a real name. The title view becomes menuTitle. In the listing method, pManager becomes packageManager and paklist becomes resolveInfos. In the helper, the two query results become launcherInfos and leanbackInfos and the loop variables become launcherInfo and leanbackInfo. I also rewrite the Chinese comment above the merge loop so it refers to the new list names. I leave packageName1 and packageName2 as they are, since they are clear enough inside the loop.

I considered going further: restructuring the merge into a set lookup, or moving the receiver setup into lifecycle callbacks. I am not doing either. The same cleanup is running across the sibling fragments, where mLast becomes preferences, arg0 through arg3 become parent, view, position and id, and value_tmp becomes data. It is meant to be mechanical, so the diff of behaviour stays empty and review stays easy. Any structural change belongs in its own piece of work.

The main risk with renames is a collision or a shadowed name. In the helper, packageManager already exists. That does not stop the first query result from keeping the name resolveInfos beside a new name, but giving it launcherInfos names the list it holds. In the listing method, resolveInfos sits next to the loop variable resolveInfo, which differs by one letter. That reads naturally, but I need to confirm that no other local called packageManager or resolveInfos already exists in that method. registerBroadcast is private, so no other class can call it. I still want a project-wide search for the old name, in case a comment or string elsewhere mentions it.

The behaviour should stay exactly the same. The merged list still starts with every leanback entry. Launcher entries are still added only when no leanback entry has the same package name, compared ignoring case, and the null checks around that comparison are unchanged. The receiver is still registered during setup and unregistered in onDestroy whenever appReceiver is non-null.

Beyond a clean compile, a test should pin down that merge order. Given leanback and launcher results that share a package name differing only in case, the helper returns every leanback entry first, followed only by the launcher entries whose package is not in the leanback list. A second check should register the fragment, destroy it, and confirm the receiver is unregistered without an error, so the renamed registration path still pairs with its teardown.